ErrorMessageProvider's "WIP" branch looks up its two strings by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs break silently when resources are regenerated. The lookups should use named string resources, with the same output as today, matching the rest of the app.

In mode 0, ErrorMessageProvider checks whether the source state equals "WIP" via Yc.k.a. If it does, it returns the string for 2131624293, otherwise the one for 2131624300. Those literals are generated IDs baked into code. They mean nothing to a reader, and they drift whenever the resource table is rebuilt. The reference-state code already treats 2131624300 as the "reference reading" text, so the non-WIP branch is that string and the WIP branch is probably "reference searching". I'll import com.deepseek.chat.R and use R.string.reference_searching and R.string.reference_reading. That matches the named-constant style being applied to ReferenceStateFactory, ResourceFormatter and the other callers.

The WIP comparison, the ternary and the settings-intent default branch stay as they are. I still need to confirm both names exist in the app's resources with those exact texts. A test should pin down that "WIP" yields the searching string and any other state yields the reading string.